The reminder details screen has no way to show a message when it has nothing to list. Its binding exposes the toolbar, the refreshable content list, the loader and the title, but it has no handle on an empty-state view. The screen code therefore cannot show a "nothing here" message in place of the list. The reminder list screen is getting an empty state, and the details screen should offer the same empty-state view and message text, reached the same way.

Today ScreenReminderDetailsBinding holds these required views: buttonBack, contentList, contentRefresh, loader, loaderContainer, detailsTitle and toolbarContainer. bind looks each one up in order inside the missingId block. The first view that is absent is reported by its resource name. Nothing binds an empty_state view, so the screen cannot toggle one.

ScreenReminderListBinding is gaining a nested EmptyState class. It holds the root view and its empty_state_message TextView. Its find method returns null if either one is missing. I want to reuse that class here and not duplicate the two-view lookup. Then both screens share one shape for the empty state, and any code that fills in the message can take either binding's field. EmptyState.find is package-private. Both bindings probably sit in the same databinding package, but I still need to check that.

I add a non-null emptyState field and a constructor parameter for it. In bind I set id to R.id.empty_state before calling find, so a missing view reports that name. If the message child is missing, the error also names empty_state, not the child; that is acceptable. The check goes after toolbarContainer, so the order of the existing checks does not change.

The details layout must contain empty_state with an empty_state_message child, or bind will now throw. A test should inflate the details layout and assert that emptyState.root and emptyState.message are non-null. A second test should remove the message and check that the error names empty_state.